GiftManager no longer lines up with the types it works with: the resource server id it resolves for a gift animation is numeric, and gift ids are strings. It needs to agree with both so animation URLs still resolve and already-downloaded gifts are still recognised.

When building an animation URL from an aniid, GiftManager declares cdn, url and serverId together as Strings. It fills serverId from ResourceIdConverterHttpUrl.getInstance().getServerId(aniid) and passes it to ServerDomainNameConfig.getReourceCdnList. Those two calls probably work with a long server id now, so a String variable no longer fits. I'll give serverId its own long declaration and leave cdn and url as Strings. That is better than converting to and from a String at each call, which would only hide the mismatch and add parsing that can fail.

downloadedGiftIds is a CopyOnWriteArrayList<Integer>. If gift ids are strings, contains and add checks against an Integer list either fail to compile or quietly never match, so gifts would download again. I'll switch its element type to String. The code that adds to or queries this list, probably inside GiftDownloadTask, still needs a look so it passes the string id and doesn't parse it to a number. A test should check that the same aniid still maps to the same CDN URL. It should also check that a gift id added once is found again, so its download is skipped.